Unmatched `when` branches in this step-two collector throw `lang.NoWhenBranchException`. Sibling files throw differently named copies of the same idea from `base` and `kotlinbase`. The project should use the Kotlin standard `kotlin.NoWhenBranchMatchedException` everywhere. Then a bad `DeliveryType` surfaces as the exception anyone debugging or catching Kotlin-style `when` failures would expect, rather than one of several local look-alikes.

In `OfflineCertStepTwoCollector`, two switches cover only some values of a `DeliveryType`. The first is on `stepTwo.expressType` and handles `SFExpress` and `BySelf`. The second, later in the class, ends the same way. Any other value falls to `default` and throws `lang.NoWhenBranchException`. A comment above the first switch names that exception too. Other collectors and listeners throw `base.NoWhenBranchException` or `kotlinbase.NoWhenBranchException` for the same purpose. So the "exhaustive `when` missed" failure comes in several package-specific types. A handler or crash filter looking for one of them would miss the others. The standard library already provides `kotlin.NoWhenBranchMatchedException`, which is what Kotlin itself raises in this situation.

I am swapping the import to `kotlin.NoWhenBranchMatchedException`, changing both `throw` sites, and updating the comment so it names the real type. I am not adding a project-wide alias or wrapper. A wrapper would just be another local copy of the type. Behaviour otherwise stays the same: same branches, same no-argument throw. The other files that use the local variants change along with this one. I still need to check whether anything catches `lang.NoWhenBranchException` by name, and whether that class can then be removed. A test should feed an unhandled `DeliveryType` into the collector and assert that `NoWhenBranchMatchedException` is thrown. It should also confirm that `SFExpress` and `BySelf` still render without throwing.